The class `ui.Border` holds stroke parameters: width, style, color and opacity. It sits beside `ui.BorderFactory`, which builds actual borders, so the two are easy to confuse. Callers that build row and field outlines in the style code should use a name that says it is a stroke. Behavior must not change.

In EvolutionSignPanel, the row panel's style gets an outline made from `new Border(2.0F, 2, 0, 1.0f)`. It is passed to `StyleBuilder...setBorder(border)` together with a top margin of 0 and a bottom margin of 10. The same four-argument construction appears in many panels, such as CalendarField, ToggleButton, VisitorForm and NumberTile. It is used the same way each time, as the stroke argument to a style builder. ActivityNotesPanel even passes it to a builder method called `stroke`. The class is probably being renamed to `ui.Stroke` across the project, so every reference has to move at once or the build breaks.

Here that means the `ui.Border` import becomes `ui.Stroke` and the local is declared and built as `Stroke`. The variable name `border`, the arguments and the `setBorder` call stay as they are. `BorderFactory` keeps its import because it is a separate type. I'm not adding a `Border` alias, because that would keep the confusion alive. A compile check plus a look at one outlined row is enough to confirm that nothing changed.